The workout activities are full of explicit casts on view lookups, for example the ad container cast to FrameLayout, each exercise GIF view cast to GifImageView, and each exercise row cast to LinearLayout. Since findViewById became generic, these casts do nothing except add noise, and Android Studio and lint flag every one of them as redundant. That buries warnings that matter. Please clean up the redundant casts in M4_1Act and in the other day and module activities that follow the same pattern. Behaviour must stay exactly the same. The goal is quieter code and a quieter warning list.

In M4_1Act, onCreate looks up a run of views and casts each result explicitly. The ad container is assigned as a FrameLayout cast of findViewById(R.id.ad_view_container). Fifteen GifImageView locals, gif01 through gif15, are each cast before Glide loads the matching URL into them. Fifteen LinearLayout locals, layoutEjer01 through layoutEjer15, are each cast before their click listeners are attached. The compiler now infers the return type of findViewById from the target, so every one of these casts is redundant and only produces IDE warnings.

My fix is to drop the casts and keep the declared types. The variables and the adContainer field stay typed as they are, so inference resolves to the same class and the runtime check is the same as before. If a layout ever held the wrong view type, the ClassCastException would still happen at the assignment. Nothing changes at runtime: same lookups, same order, same Glide calls, same listeners.

I considered a wider cleanup, such as collapsing the fifteen repeated blocks into arrays and a loop, or moving to view binding. Either would shrink the file, but the reordering would be harder to review and could silently swap an index between a GIF, its URL and its row. This pass should stay mechanical. I also leave alone the inline casts like ((TextView) findViewById(R.id.text15)).setText(...). There is no declared target type there, so the cast is what tells the compiler the result has setText. It is not redundant.

One edge case is the field assignment in M4_1Act, which uses this.findViewById. Inference works from the field's declared type just as it does for a local, so that line simplifies the same way. I should confirm adContainer is declared as FrameLayout so the type doesn't widen. I should also check whether the FrameLayout, GifImageView or LinearLayout imports are still used after the casts go. The declarations should still need them, but I'll let the IDE report anything unused rather than guess.

The same pattern appears in the sibling activities, so the pass extends there: M7_6Act, Dia11, Dia04 and probably the rest of the day and module screens. Each has its own names (gifView1, gif01, ex10Gif, slot1GifUrl and so on) and should be edited in place without renaming anything. Dia04 writes the casts without a space, as (GifImageView)findViewById, so a plain text replace would miss those. I'll search for both spacings. Comments near the touched lines, such as those explaining the subscription checks that hide the ad container, stay as they are.

There is no behaviour to assert, so no new test logic is needed. The thing to confirm is that the project still compiles with every type inferred correctly. Each activity should still open, show its banner or hide it for subscribers as before, load all fifteen GIFs into the right slots, and respond to taps on each exercise row. A build plus lint run should show the redundant-cast warnings gone for these files and no new warnings. Opening a couple of the changed screens on a device confirms the views still resolve to the right types.